The new collage screen, the picture-frame chooser and the sticker picker expect a set of shared helpers on the application class, and those helpers are missing. The app needs one common place for these screens to open the photo browser, check whether a pack's items may be used, handle the free edition's pro features, say that a pack is locked, check whether an item's file is on the device, and ask about device traits: menu key, tablet layout, alpha and software layers. The application class also still has a download-service switch that no longer seems to be used.

Right now the application class ends with a few static helpers. One of them is isDownloadServiceEnabled, which always returns true, and another tracks whether the tutorial has been shown. The purchase controller already calls PSApplication.isDownloadEnabled() before it registers its receiver, so isDownloadServiceEnabled looks like a leftover. I plan to drop it, but I'll search for callers first in case some editor still uses it.

The real need comes from the new screens. PicframesChooserActivity calls PSApplication.isAddOnAvailable(this, PICFRAMES_PACK, "picframes") before it opens a locked template. CollageActivity and the other screens that change with it will probably call the helpers for photo picking, pro features and layer type. I could spread this logic across the activities, but they already go through PSApplication for setupActivity and the settings. Keeping these checks as static methods in one class means each screen asks the same question in the same way.

Here is what each helper should do. openPhotoBrowser starts the app's own SelectionPhotosActivity by class name and passes the collage, multi-select and count extras, then waits for a result on the given request code. Because it uses a string class name, I need to check that the multiselection activity is declared in the manifest, or the start will fail. isAddOnAvailable lets pack 0 (built-in items) and pack 99 (the user's own textures) through right away. For any other pack it asks PackManager whether the pack is installed, and if not it shows the locked_content dialog and returns false. showLockedPackMessage shows only the message it is given; it takes packId but does not use it for now. showProFeature logs the event and offers to open the market through the existing openMarket. isTrialVersion marks this build as the free edition.

The device checks are short, and I need to get their bounds exactly right. useSoftwareLayer is true only below API 18. isAlphaSupported is true from API 11 upward. hasBottomMenu is true when the ViewConfiguration of the application instance reports no permanent menu key. isCategoryTitleHidden simply returns isTablet(). isResourceAvailable treats a null path as a built-in item and returns true. Otherwise it returns true only if the path points to an existing regular file, so a directory or a missing file returns false. The activity and type arguments are not used yet.

Other things to handle: the class needs imports for Activity, Intent, AlertDialog, DialogInterface and Build if they aren't already there. The strings locked_content, ok and cancel need to exist. isTablet, openMarket and logEvent with a string array need to be present with the signatures I call them with. I'll confirm each of these instead of assuming.

A test should check that isAddOnAvailable returns true for packs 0 and 99 without showing a dialog. It should check that isResourceAvailable returns true for null, false for a missing path and false for a directory. It should check the version thresholds at API 17/18 for useSoftwareLayer and at API 10/11 for isAlphaSupported. Finally, it should check that openPhotoBrowser builds an intent aimed at SelectionPhotosActivity carrying IS_FROM_COLLAGE, IS_MULTI_SELECT and PICTURES_COUNT with the values passed in.